The device model, the top-bar image helper and the schedule list listener are moving to plain Kotlin style: device fields are read as properties, the listener is an interface rather than a class with a constructor, and the image value takes its drawable under a different parameter name. The shared schedule screen base class still uses the old forms, so it no longer builds. It should build again and behave exactly as before: the same delete mode, the same per-device-type default schedule, and the same list loading and deleting, with simpler read-only list types in its subclass contract.

The schedule base activity builds its top bar with a QMUITopBarNewImageValue passed by the named argument imgDrawable. It attaches a BulbScheduleadapter.OnListItemInteractionListener through an object expression that calls a constructor. It picks a default BulbTimeBean by calling device.getDevType() against DeviceType.plugMiniTypes and DeviceType.ceilingTypes. Its list methods, addAllData and the abstract deleteData, take MutableList<out BulbTimeBean>, which reads like a Java list carried across.

Now that PhysicalDevice and RemoteDevice expose devType, devName, roomId and runData as Kotlin properties, device.getDevType() no longer resolves and should become device.devType; the branch order stays plug mini, then ceiling, then bulb. The image value's parameter is named drawable now, so the named argument has to follow. Since the listener is an interface, the object expression has to drop the constructor parentheses. I should check that the interface gives no defaults this class relies on, because any member without a body now has to be overridden here.

For the list types I use List<BulbTimeBean> rather than keeping the out-projected MutableList. Kotlin's List is already covariant and both methods only read the argument: addAllData hands it to timeBeans.addAll and then notifies the adapter. Existing callers that pass a MutableList still compile. I also rename the deleteData parameter from timerIDs to beans, because it holds beans, not IDs. That rename breaks any caller passing it by name, and every subclass that overrides deleteData must change its signature to match. I still need to find each of those subclasses, along with any other screen that passes imgDrawable or reads device getters.

The delete-mode guard stays as it is: the top-bar icon enters delete mode only when it is not already active and timeBeans is not empty. The main check is that everything compiles. Beyond that, a test should confirm that plug mini devices get the PTwo default, ceiling devices get the ceiling default, and all other types get the bulb default. It should also confirm that tapping an item in delete mode still toggles isSelected, and that deleting with a read-only list reaches the subclass.